In LifeItem, some arithmetic and boolean expressions carry redundant noise: a margin multiplied by 1, and a ternary that returns true or false from a condition that is already boolean. They make the layout and visibility code harder to read. They should be simplified with no change to behaviour.

In LifeItem, the attached icon's x position subtracts MARGIN*1. That factor of one does nothing and suggests a tuning knob that isn't there. In the loop over listLife, each sprite's visibility is set with pos<num?true:false, which is just pos<num written the long way. I'll drop the multiplier and pass the comparison straight to setVisible. The same pattern shows up in neighbouring classes: BricksMng computes its start point with theBrickWid * 1 * .5f, and BallsMng multiplies the cosine term by 1. I'll clean those up alongside this one so the style stays consistent.

Behaviour must stay identical. Multiplying a float by 1 is exact, and the boolean comparison gives the same value the ternary did. The isWithX branch and the else branch that hides every sprite stay as they are. A test could check that the icon position and the count of visible life sprites are the same for a few values of num, including zero and the full list size.